The internal banner slot never shows anything. The banner type is always NONE, with no title, description or count, so the banner is cleared as soon as it is created. That leaves the slot empty for every user. With no banner server available, the slot should still give something useful. Online it should offer customer support, and offline it should point the user to the network settings.

Today `determineBannerType` always hands `onBannerTypeDetermined` an empty title and description, a count of 0, and `BANNER_TYPE.NONE` with `FUNCTION_TYPE.NONE`. According to the existing comment, `InternalBaseBanner.onBannerCreated` then clears the UiBanner. The code does call `DeviceUtil.isNetworkEnable(context)`, but it throws the result away. No banner server exists to pick a type, so I will make the slot always carry the first-entry banner, `BANNER_TYPE.USAGE_NOT_RESET`, and use the network check that is already there to choose its function. When the network is up, the banner uses `FUNCTION_TYPE.ASK`, which probably leads to customer support through `PoLinkServiceUtil.openCustomerSupport`. When it is down, the banner uses `FUNCTION_TYPE.NETWORK_SETTING`. I reuse the existing network call rather than add a separate path, because it already delegates to `PoHttpUtils`.

The text comes from two new string resources, `banner_first_entry_ask` and `banner_first_entry_offline`, so the resources need those entries and translations. I pass the same string as both title and description and leave the count at 0. I still need to check how the banner code uses the title and description fields and the count for USAGE_NOT_RESET. I also need to confirm that the ASK and NETWORK_SETTING handlers exist on the click side and that nothing else clears USAGE_NOT_RESET. A test should pin down two things: with the network up, the listener receives USAGE_NOT_RESET, ASK and the ask string; with it down, it receives NETWORK_SETTING and the offline string. In both cases `isFullScreen` and `filePath` should be passed through unchanged.